On the temporary disconnect screen, failures are silent. If the disconnect request or the consumer list fetch fails, or the response can't be parsed, the loading dialog closes and nothing else happens. The user has no idea whether the disconnect went through. Consumer IDs picked for one plant also stay selected after the user switches to a different plant, so the wrong consumers can be submitted. Each request also spins up its own network queue, and none of them is cleaned up when the screen closes. Users should see a short message on any failure, stale selections should reset when the plant changes, and network work should be tied to the screen's lifetime.

Today both network calls in this activity build a fresh queue with Volley.newRequestQueue(context) on every call: the disconnect submit and the temporary-disconnect consumer list fetch. Nothing ever stops those queues. onDestroy only unregisters the broadcast receiver. So each submit or reload leaves another queue and its dispatcher threads behind, and requests keep going after the activity is gone. I'll create one queue in onCreate, keep it in a field, use it for both calls, and stop it in onDestroy next to the receiver unregistration. I'm not adding a per-request tag and cancelAll. Stopping the single queue this screen owns is simpler and covers both calls.

The feedback problem is in the listeners. In both success listeners, a parsing exception is only printed. The error listeners build errorMsg, which falls back to "Unknown error" when the body isn't JSON or is missing "status" or "message", and then only log it with Log.i. I'll add a short Toast in the error listeners that shows whatever errorMsg ends up as, so even the "Unknown error" fallback reaches the user. In the success catch blocks I'll add a fixed message describing what failed. For the submit it's that the disconnect status couldn't be confirmed, which is the honest wording because the server may already have acted. For the list it's that the consumer list couldn't be loaded. The comment on the error path needs to say the message is logged and shown instead of only logged.

The stale selection comes from activeConsumersIds and inactiveConsumersIds. They are filled only from the consumer picker result, and isValidDetails accepts the form as long as one of them is non-empty. Changing the plant spinner doesn't touch them, so IDs from the previous plant pass validation under the new site. I'll clear both at the top of onItemSelected, before the i > 0 branch. That way selecting the placeholder clears them too, which matches how that branch already clears site_id. One catch is that Android fires onItemSelected during initial layout. That is harmless here because the strings start empty anyway. I still need to check whether the picker result is applied and then the spinner is set programmatically, for example on restore. If so, the reset would wipe a valid selection, and that order needs a look. The field comment should say the IDs are also cleared on each plant selection.

On the Toasts: the response callbacks run on the main thread, so showing Toasts there is fine. But if the activity is destroyed mid-request, stopping the queue probably keeps later callbacks from being delivered. That means a Toast with a dead context is unlikely, though pDialog.dismiss() on a finished activity is a separate risk I'm leaving alone. Because the queue is created in onCreate before init(), nothing can call the request methods before it exists. onDestroy can then call stop() without a null check.

Nothing outside this activity needs to change, as far as I can tell. If other screens use the same pattern of a new queue per call, they'd benefit from the same treatment, but that's outside this task.

A test should cover four things. A submit that returns an error, or a success body that fails to parse, should show a Toast with the expected text. A failed list load should show "Unable to load consumer list". Switching plants after picking consumers should bring back the validation error instead of submitting the old IDs. And after the activity is destroyed, the shared queue should be stopped and no callbacks should fire.